The infinity challenges screen still uses the old AppUtils and ApiClient helpers: the old unauthorized constant and handler, the old no-internet helper, a per-endpoint service method, and a direct enqueue path. The other fragments are moving to one shared set of helpers. This screen should match them, so that session expiry, offline handling and request dispatch behave the same everywhere.

Right now onApiFailure compares the code against AppUtils.UNAUTHORIZED_CODE and calls handleUnauthorized. Any other failure shows the toast and the empty state. The load in onCreateView goes through ApiClient.enqueueDirect with getService().getInfinityChallenges(token, "api/infinity_challenges"). When there is no connection it calls showNoInternet. MembershipFragment and InfiniteWisdomFragment are switching to SESSION_EXPIRED, handleSessionExpired, showNoInternetDialog and the generic fetchAuthorizedUrl(token, path) wrapped in ApiClient.enqueue. I'll bring this fragment in line, including the Javadoc reference to the handler.

Using the shared fetchAuthorizedUrl means I don't keep a special service method for a single path. Moving from enqueueDirect to enqueue probably changes how the response reaches the listener, and that needs a check. The tag "getdispalyinfinitychallenges" has to stay as it is, typo included, because onApiSuccess probably matches on it. I also need to check that no other callers still use the old names before they go away. A test should confirm that an expired-session code routes to handleSessionExpired, that other codes still show the empty state, and that the request still carries the token and the same path.